On Android Q and later, every install reports the build channel ("official") as its device ID, so all devices share one identifier. The file chooser also asks for storage permissions that Android 13 never grants, which blocks picking a file. Each device should get its own ID, and picking a file should work with only the camera permission.

In the WebView test, the bridge's getUniqueDeviceId and AppConfig.getSavedDeviceId are both expected to equal "official". That is the channel value, which comes back because IMEI is not available from Q on. It pins the bug in place. The device-ID source now changes to the Android ID when there is no OAID. So this test should not hard-code any value. It should check that the bridge returns the same value AppConfig saved. The exact source is covered in the core test, which seeds ANDROID_ID and expects it to come back. The empty OAID check stays the same.

For the chooser, FileChooserChromeClient asks for READ/WRITE_EXTERNAL_STORAGE plus CAMERA. On Android 13 the storage permissions are never granted, so the request can never be fully met. From Q on, it will ask only for CAMERA. Below Q it keeps asking for all three, because older pickers may still need storage access. The test therefore grants only CAMERA and still expects the chosen URI to reach the page. That shows storage is no longer required on newer SDKs.